The playback session factory uses names that no longer describe what it holds. The field and parameter called "app" carries a ServiceSubcomponent, not an application object. The one called "preplay" carries a PrePlayRepository that acts as the pre-play playback session factory. Anyone reading the factory next to the module method it calls has to work out which argument is which. The factory's names should match the roles of the values it passes to createPlaybackSessionManager. Its behaviour, types and argument order must stay exactly the same, so no caller is affected.

The factory stores the module plus four providers. It exposes a constructor and a static create method that take those providers in a fixed order. A static proxyProvidePlaybackSession calls createPlaybackSessionManager on the module and wraps the result in Preconditions.checkNotNullFromProvides. get() resolves each provider left to right and passes the values through. Two of the names are misleading. appProvider and app hold a ServiceSubcomponent. preplayProvider and preplay hold a PrePlayRepository that is used as the pre-play playback session factory. The shield and ima names already fit their types.

I want the factory's identifiers to reflect the roles of the values it passes into the module method. The module's own parameters probably carry names close to serviceSubcomponent and prePlayPlaybackSessionFactory, and it is worth a quick look to confirm. I rename the providers to serviceSubcomponentProvider and prePlayPlaybackSessionFactoryProvider. The matching proxy parameters become serviceSubcomponent and prePlayPlaybackSessionFactory. I apply this consistently across the fields, the constructor, create, the proxy and get(), so the mapping from provider to module argument reads cleanly from one end to the other.

I could also rename the types, or reorder the parameters so related ones sit together. Either would ripple out to every caller of create and of the constructor, and the types are defined elsewhere. Renaming the identifiers alone costs nothing outside this file. Java parameter names are not part of a method's signature, so the constructor, create and proxyProvidePlaybackSession keep the same public shape. Any code that builds this factory or calls the proxy keeps compiling unchanged. Field names are private, so nothing outside can depend on them.

The main risk is swapping an argument while editing, since several of the parameters are providers with similar names. I keep every position exactly as it is. The module comes first, then the service subcomponent, shield, ima and the pre-play repository, in get(), in create's forwarding call and in the proxy's call into the module. The left-to-right resolution order in get() stays the same, so any side effects of resolving providers happen in the same sequence. The null check through checkNotNullFromProvides is untouched.

No other code needs to change, because only local and private names move. A test should construct the factory with distinct stub providers for each dependency. It should call get() and verify that createPlaybackSessionManager receives each value in its expected position. It should also confirm that a null return from the module still fails the provides check. A test through create, rather than the constructor, would also show that create forwards each provider to the right slot.